The My Documents test stops once the PDF reader intent is checked. It never covers going back to home, where the My Documents card should show the PDF's row. That path should be exercised too, so a crash or a missing card on return gets caught.

Today the test opens a PDF from My Documents and asserts on the reader intent: component class, MIME type and content scheme. Then it ends. I want it to continue. It should press back through the activity's onBackPressedDispatcher and wait, using the existing waitUntil helper, until the current fragment is a HomeFragment whose session_control_recycler_view has at least one child. After that it should idle the main looper for about a second so that delayed posts run. Otherwise a late crash in card binding would slip past. I am reading the child-count check as "the card drew something". That is weaker than matching the PDF's row exactly, but it does not depend on item layout details.

Going back to home probably makes Firebase Remote Config work on every Robolectric run. Remote Config keeps file contents per file name across Applications, so stale state could leak between tests. The lifecycle plugin that resets app state also needs to clear ConfigStorageClient instances, next to the existing FirebaseApp reset.